DSYProperties leaks streams. The input stream used to load properties is never closed, and the writers used to save properties stay open if writing throws. Saving also asks for values without a default. Both the load and save paths should always release their file handles.

Today, load reads properties through ris and catches the IOException to trace it, but nothing closes ris afterward. Every load leaves a file handle open. In the save routine, a FileWriter and a BufferedWriter are opened and closed only at the end, after the write loop and flush. Any exception part way through skips the close calls. I'll add a finally block to load that closes ris if it is non-null and ignores a failure on close, since the load error is already traced. In save I'll wrap the writing and flush in try/finally so buff and file are always closed.

The line built from the keys also calls getString(ekey). I'll switch to getString(ekey, "") so a key with no usable value gives an empty string. Otherwise whatever the one-argument form returns would be concatenated in. A test should save after a simulated write failure and check that the file can be reopened or deleted.